The tracking helpers cast values back to PageInfo or ActionInfo after reading them from their page maps and activity pair. Those reads are already typed, so the casts are noise: they clutter the code and raise redundant-cast warnings. Removing them should leave behavior unchanged.

In TrackAutoHelper, two spots look up a page by its view key, one via getViewKey(obj) into pageId and one into key. Both read from autoPageInfos and cast the result to TrackIntegrator.PageInfo. TrackIntegrator does the same with pageInfos.get(key) and with activeActivityInfo.second cast to ActionInfo. The casts would be needed on raw or more loosely typed collections. The code probably declares these fields with generic types, which makes each cast redundant. I still need to check the field declarations to confirm that. If one of them turns out to be raw, removing its cast would break compilation rather than behavior, so the compiler will catch it.

I prefer simply dropping the casts over suppressing the warnings. Suppressing would leave the noise in the code. A cast only adds a runtime check, so the null handling in the pageInfo != null branches and the postDelayed paths stay exactly as they are. No new test is needed. A clean build plus the existing page timing behavior being unchanged is what matters.